The speech playback code talks to the rest of the app through EventBus events whose classes have opaque two-letter names: jp, kp, lp, mp, np, op and pp. Their accessors are a() and b(). Reading SpeechService, SpeechActivity, ReadActivity or the speech service tests, you cannot tell which event carries read progress, which carries a command such as "openChapter" or "deleteBook", and which asks for permission. Reviews and test failures are hard to follow as a result. Please give these speech events and their accessors names that say what they mean, so every publisher, subscriber and test reads plainly. Behaviour must not change.

Right now the speech pipeline runs on a family of EventBus event classes that say nothing about their role. In SpeechService, mp carries a floating-view state with two booleans and a book id, and op carries string states such as "close_speech" and "notification_click_play". lp carries commands like "openChapter", "set", "deleteBook" and "buySucceed", with a chapter id and sometimes a book id. np carries "requestPermission" through a(). jp carries the current read position through b(), and pp carries an on/off boolean. Because EventBus dispatches on the class, these names are the real contract between the service, the activities and the tests, and no reader can work out what they mean.

I'll rename each class for its payload. jp becomes SpeechProgressEvent, kp becomes SpeechContentEvent and lp becomes SpeechControlEvent. mp becomes SpeechFloatingEvent, np becomes SpeechPermissionEvent, op becomes SpeechStateEvent and pp becomes SpeechSwitchEvent. I'll also rename the accessors callers use, so np.a() becomes getCommand() and jp.b() becomes getReadPosition(). I'm leaving the other obscure classes in the package, like bv, qu and wx, alone on purpose. They aren't speech events, and renaming them here would make the change harder to review.

Another option is to keep the short names and add Javadoc to each class, or to add wrapper types. Neither helps the callers: a subscriber signature like on(jp e) stays unreadable at the place it is used. Wrappers would also give EventBus a second class to dispatch on, which risks subscribers quietly missing events. A straight rename keeps one class per event and leaves the dispatch behaviour exactly as it is.

The main risk is a subscriber or publisher that I miss. Java resolves imported names at compile time, so a leftover import of an old name won't compile once the class is gone, and the compiler will catch that. The real danger is reflection or string-based references, such as ProGuard keep rules for @Subscribe methods or anything that names these classes by string. Those probably exist, so I need to check them by hand. Constructor shapes have to stay identical: lp has both a two-argument and a three-argument form, and mp takes (boolean, boolean, bookId). Only the names change, never the argument order. Comments that mention the old names, like the SpeechActivity class doc that talks about posting lp events, have to be updated too.

The places that must change are the imports and call sites in SpeechService, SpeechActivity, ReadActivity and the speech service test, plus the event classes themselves and any other subscribers elsewhere. In ReadActivity, onSpeechGetPermissionEvent now takes SpeechPermissionEvent and reads getCommand(). In the test, the recorder's subscribers switch to SpeechProgressEvent and SpeechPermissionEvent, and the posts switch to SpeechControlEvent and SpeechSwitchEvent.

The existing test already covers the behaviour that matters, so it should keep passing with only the names changed. It checks that progress shown through getReadPosition() moves past 320 after the first 300-character piece. It checks that an expired unlock period produces a SpeechPermissionEvent whose command is "requestPermission" and pauses playback. It checks that posting SpeechSwitchEvent(false) leads to "iflyPause". It also checks that a "set" control posted from another thread resumes at most 10 characters past the position already shown. If all of these still pass with the renamed classes, the rename kept dispatch intact.